When generating a request signature fails because a value can't be read from the RequestBody, the log entry carries only a category and a message. Nothing says which class wrote it. Signing failures should be logged under a tag naming this utility, so they can be found and filtered alongside other tagged logs.

In HttpSecureUtils, the signing code copies each key of the JSON body into paramsMap. If reading a value throws, it logs with LogHelper.i(LogType.Other, message) and rethrows a new Exception built from the localized message. The new activity code keeps a per-class TAG, which suggests logging is moving to tagged calls. LogHelper probably takes a tag argument now, so this call needs one. I pass the literal "HttpSecureUtils" rather than adding a TAG constant, since this is the only call here. The message text, the format argument and the rethrow stay exactly as they are.

The class also needs Md5Util from the websocket utils package, probably for the signature hash. I still need to check that the package path, spelled "uitls", resolves, and that other LogHelper callers are updated too. A test should feed a body whose value can't be read, then assert that signing throws and that the failure is logged under the HttpSecureUtils tag.